The response handling in HttpRequest tests the HTTP status against a bare 200 literal. I'd like that check to use the named status constant from the HTTP library already in use, so the success condition reads clearly and matches the library's vocabulary. Behavior must stay exactly the same.

Right now the request method reads the status code from httpResponse.getStatusLine() and treats only a code equal to 200 as success. On success it sets ret to true and reads the entity as a UTF-8 string. Any other code reports the reason phrase as the failure message, as the nearby comment says. The magic number works, but it is the only place where the meaning of "success" is encoded, and a named constant documents intent better.

Apache HttpClient's HttpStatus.SC_OK is already available because the file imports from org.apache.http. So I only need one new import and a swap in the comparison. I'm not defining a local constant, because that would duplicate what the library already provides. The condition stays a strict equality with the same value, so other 2xx codes still count as failures. Nothing else changes, and the comment about status 200 stays accurate. A test could stub a 200 response and a non-200 response and confirm the same success and failure paths as before.